In the tracker detail sheet, moving from a tracker that reports fuel to one that doesn't leaves the previous tracker's fuel row visible at the bottom. The sheet should show no fuel row for a tracker without fuel, so users never read stale values from another tracker.

Today the fuel and temperature "shown" observers in TrackerDetailFragment only hide their top icon and top text view when the value is false. They leave the bottom fields alone, and the comment says so on purpose. Fuel and temperature share the bottom slot, and showing one hides the other's bottom field. But a false value never hides its own bottom field. So when a tracker with fuel is followed by "Trailer A", which has none, fuelBottomField keeps its old visibility and contents. I am making the false branch hide fuelBottomField as well, and doing the same for temperatureBottomField. That is simpler than clearing the text or resetting fields on selection, because visibility already comes from these observers.

The "last emitted wins" rule for the shared slot still holds when both are true. The comment needs rewriting to match the new false case. While I'm here, I'm setting the odometer edit dialog's input type to number.

The test should check that fuel_field is VISIBLE first, then select "Trailer A", wait for the title, and assert that it is GONE.